Row clicks in the reading-plans screen go through a generic item-click interface, and other screens use their own parallel versions of the same callback. There should be one shared item-click callback for list rows, so adapters and screens agree on it.

Today MyPlansFragment implements the generic ItemClickListener<ReadingPlanItem> from app.games. I am consolidating the row callbacks into the generic OnItemClickListener<T>, which takes the clicked view, the item and the adapter position. The name ItemClickListener is being reused for a non-generic, no-argument callback for home-screen rows, so this fragment's current supertype will no longer fit. Several Kotlin files get by with an import alias such as OnItemClickListener as ItemClickListener. Java has no import aliases, so this file has to name OnItemClickListener directly, both in the import and in the implements clause.

The fragment's override has to match onItemClick(View, ReadingPlanItem, int). I still need to check that the existing method has that name and signature, and rename it if it does not. I also need to look at whatever adapter this screen uses to deliver clicks. If it is BaseRecyclerAdapter, that adapter reads the position when the row is tapped and skips NO_POSITION, so the fragment should never get an invalid index. Beyond the build passing, a test should confirm that tapping a plan row reaches the fragment with the right ReadingPlanItem and position, including after rows have moved.